The batch scheduler class is cluttered with fully qualified names even though they could be plain imports. It spells out java.lang.Runnable in every queue type and in the submit, drain and getQueues signatures, and it writes the complete package path at each call into the governor, the task manager, the turbo manager and the Bukkit World type. That makes the scheduling logic harder to read and review, and it clashes with the rest of the codebase, which is being cleaned up the same way. I want the class to read cleanly while scheduling behaviour and the public signatures stay the same.

Right now BatchManager keeps a map from world name to per-type queues declared as Queue<java.lang.Runnable>. That same verbose spelling shows up in submit, drainWorld, drainQueue, the local variable that holds each polled task, and the return type of getQueues. In tick it checks com.eldato.governor.Governor.canRunAsync(), resolves an org.bukkit.World through com.eldato.threading.TaskManager.findWorldFallback, and enqueues the drain via com.eldato.threading.TaskManager.enqueueWorld. In drainQueue it consults com.eldato.turbo.TurboManager for isWorldTurbo and batchMultiplierFor. TaskManager is already imported at the top, so the qualified calls to it are pure noise. Governor, TurboManager and World are not imported yet.

The cause is plain accumulated verbosity, not a functional defect. java.lang is always in scope, so writing java.lang.Runnable adds nothing unless something else in scope shadows the simple name. Before I shorten it I need to confirm that nothing named Runnable exists in this class's own package. A same-package type would beat the implicit java.lang import, and the plain name would then resolve to the wrong type. The file's imports show no such clash, but I still have to check the package contents. The same check applies to Governor, TurboManager and World. I'll add imports for org.bukkit.World, com.eldato.governor.Governor and com.eldato.turbo.TurboManager, and I have to make sure none of them collides with an existing import or a type in this package.

I'm choosing ordinary imports over a wildcard import because the file already lists single-type imports, and explicit ones keep it clear where each name comes from. I'm also not restructuring anything. The governor yield, the compareAndSet guard on scheduledWorlds, the enum-order draining, the rule that turbo can only raise the batch size, and returning a permit when poll comes back null all stay exactly as they are. Bundling behaviour changes into a readability pass would make the review harder.

The public API is the one spot where care matters. submit(String, TaskType, Runnable) and getQueues() returning Map<String, Map<TaskType, Queue<Runnable>>> erase to the same types as before, so callers and binary compatibility aren't affected. Because getQueues still hands out the live map, any caller that mutates it keeps influencing scheduling.

Other files get the same treatment. BatchTask drops java.lang.Runnable from its queue and its enqueue method. ChunkLoader imports JavaPlugin and RateLimiter and switches to pattern-matching instanceof for the CompletableFuture check. The main plugin class imports CommandSender, Plugin and Method. For this file I only need the three new imports and the textual substitutions. I'll also leave the existing comments in place, since they describe behaviour that isn't changing.

Testing comes down to two things: the build compiles, and the scheduling behaviour holds. A useful check submits tasks for a world, runs tick so a drain gets enqueued, and confirms the tasks run in enum order. It should confirm a second drain isn't enqueued while one is still pending, and that a world with no resolvable fallback has its queues dropped. It should also pin down that with turbo active and a multiplier above one the batch grows, while a multiplier below one leaves it at batchSize. Any existing tests that cover these paths should pass without being touched.